This holder, and other chat view holders, refer to view ids through `MenuItemIds`, an unclear name. These are plain view ids, not menu items. Lazy values are created through `kotlin.a.b`, an unclear call. That makes the view wiring hard to read and out of step with normal Android and Kotlin code. Anyone tracing a layout id or a lazy initializer has to dig through indirection first. I want view lookups to use the standard Android resource id references and lazy values to use Kotlin's public lazy API. Behaviour must stay exactly the same.

Right now the `ComponentHolder9` constructor makes `dispatchers` lazily by passing a `LambdaDispatcher6(this, 8)` to `kotlin.a.b`. It builds the root view from a `TaggedHolder3` with the attach-container id passed twice. It then finds the two text lines, the clear button, the image preview container and the image view by `MenuItemIds` constants. After that it hides the root with `setVisibility(8)` and attaches the click listener to the clear button. The method that stores a `DeferredUriSource` in the `state` map also wraps it with `kotlin.a.b`. It reads the GOST flag once and passes it in by value. None of that logic is wrong. The problem is only that the ids and the lazy factory go through names that say nothing.

I'll point every id lookup at `R.id` with the same field names, and replace `kotlin.a.b` with `kotlin.LazyKt.lazy`. A local alias that simply gets a clearer name would keep two parallel ways of naming the same ids, so I won't do that. I expect `LazyKt.lazy` to behave the same as the current factory. I still need to check that its default thread-safety matches, and that the field types of `dispatchers` and `state` accept a `kotlin.Lazy`. The poll, personal-meeting and personal-status holders and the load-state adapter need the same switch. One of them also changes three `LazyValue` locals to `Lazy` and needs an import. I also have to make sure `R` resolves in this package.

The edge cases are ids that may be missing from `R.id` or resolve to a different value. A wrong clear-button id would produce a null and throw when the click listener is attached. A wrong id on a cast lookup could throw a `ClassCastException`. A test should inflate the layout and check three things: every view is found with the right type, the root starts out GONE, and clicking clear dispatches. It should also check that a stored `DeferredUriSource` stays uninitialised until it is read, and that it keeps the GOST value captured when it was stored.